The dialer's number field misbehaves in a few places. When the number is filled in from a contact by touch, or when a digit is appended at the end, the cursor does not end up after the last character. A long press on 0 inserts "+" correctly, but the contact search then runs on a key with an extra "+" on the end, so matching contacts are not found. The contact lookup also seems to leave its query result open. Typing and searching should reflect exactly what is in the field.

Right now, when a touch falls inside a contact row and phoneNumberTalalt is 1, the touch handler calls numberTextView.setText(phoneNumber). In the branch that appends a tag to the end of the existing text, the code calls setText(cursorNumber + tag). Neither path places the cursor afterwards. The selection is probably left at its reset position, so the next key press lands somewhere unexpected. I'll call setSelection(numberTextView.getText().length()) right after each of those setText calls. The 0 long-press path already calls setSelection(position + positionPlus), so it needs no change there.

In that same 0 branch, the text is rebuilt with the "+" inserted at the cursor, and then searchContact(szoveg + "+") runs. szoveg already contains the inserted "+", so the search key has one plus sign too many and no longer matches what the user sees. The comment even describes this extra "+" as intended. I'll search with szoveg alone and rewrite the comment so it says the key is the new text. I won't strip the "+" inside searchContact, because the other callers pass exactly what is shown.

The lookup that fills contactDetailsNameTextView and sets phoneNumberTalalt works on a cursor called result, and that cursor is never closed. I'll close it at the end of the block, after both the found and not-found branches. I still need to check that no earlier return skips the close. A test should check the cursor position after a contact fill and after an append. It should also check that a long press on 0 searches the field text with a single "+".